The package manager's accessor for the mini-app's unpacked source directory is called `getMiniAppDir2`. The name says nothing about what the method returns and reads like a leftover duplicate. It should instead plainly say that it returns the source directory, matching the storage utility it wraps. This should make the callers that check pages or unzip packages easier to follow. Behaviour must stay identical.

Right now `getMiniAppDir2()` just returns `StorageUtil.getMiniAppSourceDir(activity, storeName, frameworkVersion, appId)`. Next to it sits a method that returns a per-package directory through `StorageUtil.getMiniAppPackageDir`, so the "2" suffix hides the real difference: one gives a package directory, the other the shared source directory. I'm renaming it to `getMiniAppSourceDir()` so it mirrors the `StorageUtil` call it wraps. I'm not folding callers into the `miniAppDir` property, because that keeps the explicit call style already used at the call sites. The property's getter stays, and its body now calls the new name. Inside the class, the callers are the `miniAppDir` getter, the page-existence check that reads the directory when predownload is off, and the unzip routine that uses it as `rootDir` for `isInitialUnzipNeeded`. All three switch to the new name, and the returned value does not change.

The method is public, and the `miniAppDir` property is public too. I should still search the rest of the project, including any Java callers, for `getMiniAppDir2` before I drop the old name. If something external depends on it, I'd need to update that caller or keep a deprecated alias. There's no logic change, so a compile check plus the existing page-check and unzip tests should be enough. If I add a test, it should only pin down that `miniAppDir` and `getMiniAppSourceDir()` resolve to the same path as `StorageUtil.getMiniAppSourceDir`.